The coroutine tasks, including DeleteSelectedPagesTask, return an unclearly named unit value, `m_2.a` from package `C7`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. That makes the code harder to read and to reason about. Every such use should refer to the standard Kotlin Unit instead.

DeleteSelectedPagesTask imports `C7.m_2`. It hands `m_2.a` to `task.m` in `invoke`, returns it from there, and returns it again from `m` after the finally block resets ProgressDialogHelper. That value plays the role of Kotlin's Unit, but the name says nothing. The class already implements `kotlin.jvm.functions.Function2`, so referring to `kotlin.Unit.INSTANCE` directly is the natural choice. I swap the import and the three usages. The local variable `coroutineUnit` keeps its name but gets the type `Unit`. Control flow and the finally block stay unchanged.

The same pattern appears in RefreshListTask, SaveFilteredPdfTask, MainActivityLambda, UserFragmentLaunchLambda, UserFragmentUpdater, MergeListSetup, the zip and bitmap coroutines, and PictureViewModel. All of them need the same replacement, otherwise some code keeps the old reference. Callers may compare results against the unit singleton by identity, so I still need to check that `C7.m_2.a` and `Unit.INSTANCE` are the same object. A test should confirm that `invoke` returns `Unit.INSTANCE` and still runs `m`.